The helpers that drive a Compose screen in the Robolectric runs and in the step launcher (tap a label, drag a labelled area, scroll the list, read the current composer) sit under the unclear name e.a_2. They should be reachable as androidx.activity.compose.ComponentActivityKt, next to the rest of the activity Compose support, so callers find them where they expect. Behaviour must not change.

Launch turns script steps into actions. "drag LABEL X Y DX DY" takes the last four tokens as floats and joins the rest into the label. "scroll PX" parses an integer of pixels. "pause" pauses and resumes. Anything else is treated as a tap on that label. print asks for the activity's composer and prints "(no content)" when it is null, otherwise composer.screen(). Every one of these except pause goes through e.a_2. That name says nothing about what it holds, and it sits apart from the Compose activity code it belongs with. I want the same four functions called as static members of androidx.activity.compose.ComponentActivityKt, with the same arguments and return values, so only the owner name changes.

I'll write the owner fully qualified at each call rather than importing it, as this file already does with androidx.compose.runtime.Composer, and so the tests read the same way. The null case in print still matters, since a finishing PreActivity probably has no composer. The tests for PingPong, Pixelgame, PreActivity and Jumper need the same rename. The helper class itself probably moves, and any leftover reference to e.a_2 has to go. The existing tests should keep passing unchanged in what they assert: tap and drag return true, scroll logs the pixels, and compose returns null after finish.